Deleting or updating an OData row whose key is text sends a URL like /Customers(Ann), which an OData service does not treat as a valid key. String keys must be written quoted, as in /Customers('Ann'), so that rows keyed by text can be deleted and updated at all.

Right now the DELETE and PUT branches of the URL builder in ODataRestDCEntityImpl format the key with keyValue.toString() and put it inside the parentheses as it is. That is correct for numbers, where 5 gives /Customers(5), but an OData string literal needs single quotes. ODataEntityImpl.generateKeyString has the same flaw for both single and compound keys. Its comment even says values are written "with no quoting". I will add one static helper that both classes call. It returns toString() for non-strings, and for strings it wraps the value in single quotes and doubles any embedded quote, which is the OData escape, so O'Brien becomes 'O''Brien'. Percent-encoding is left to the connection, which probably encodes the path, so I only do the OData-level quoting here. A null key still throws NullPointerException, as it does today, and I will update the comment to say so.

The generateKeyString javadoc needs rewording too. For the test, I will add a Customer entity type keyed by an Edm.String Name to the test EDMX. Then I will query it, remove the first row, commit, and check that the last request is exactly DELETE /odata/Customers('Ann').